The theme-apply screen gives no visual sign of progress. The user waits up to the 10-second timeout with nothing showing how long is left. We want a thin bar on that screen that fills over the same 10 seconds and stops exactly when the apply times out. Tests should cover this real use of the filling animation rather than an isolated view.

Today ThemeApplyActivity only posts a UiTaskRunnable of kind 20 after 10000 ms, which flips applyTimedOut, and it starts the wallpaper work. On screen there is nothing to look at while waiting. ProgressAnimDrawable already exists, and its kind-4 frame stepping is tested only in animationsStepFrameByFrameToTheirEnd, on a bare View with a 300 ms duration. I'll give the activity a public progressBar field, a ProgressAnimDrawable with a 10000 ms duration. It becomes the background of a full-width View about 4 dp tall, set as the content view, and it starts in onCreate next to the timeout post. Using the same duration keeps the bar and the timeout in step without any extra coordination.

Since the drawable is now exercised in a real flow, I'll move its test. I'll take the standalone progress block out of the frame-by-frame test and extend the timeout test instead. After idling 5000 ms the progress should be about 0.5, within 0.01. After another 5100 ms applyTimedOut should be true, progress should be exactly 1.0, and isRunning should be false. The extra 100 ms covers the final frame so the end state is checked firmly.